The cache-archive handles used by the chat panel are declared as assorted types (CachedAsset, AssetGroup) even though they refer to the same kind of archive used elsewhere. Unify them under a single archive type so callers can pass them around interchangeably. Also route the fallback branch for title music through the intended reset path.

ChatPanel currently declares `cachedAsset` as `CachedAsset` and `assetGroup` as `AssetGroup`. Other classes hold comparable handles as `Cache`, `AssetHandle` or `CachedAsset`. Across the codebase these are being converted to a single `Archive` type. Other code now passes `WorldMapPolygon.cachedAsset`, typed `Archive`, into `ChatPanel.loadMapOverviews`. So I'm retyping both static fields here to `Archive`, rather than keeping wrapper types or adding casts at call sites. Any method this class calls on those fields probably needs its name checked against what `Archive` exposes, since elsewhere calls like `isGroupReady` become `isReady`.

In the music branch, when the title track isn't started through `MenuSize.initFromLookupA(...)`, the code calls `AudioSystem2.playTrack(2, (byte)-15)`. That should instead go through `MenuSize.resetStateAlt(2)`, next to the related `MenuSize` audio calls. I still need to confirm that `resetStateAlt` accepts that argument and that `sendConnectionState` afterward is unaffected. A test should pin down that both fields accept an `Archive`. It should also check that the else branch resets the music state with argument 2.